The slideshow pager adapter builds its image display options and posts its visibility event through classes with opaque short names like com.d.a.b.e_2 and a.a.a.c_2, and it sets fields named h, i and j directly. Nobody can tell what those settings mean. The adapter should express the same behaviour through the readable Universal Image Loader and EventBus APIs, matching the other adapters.

Right now the SlideShowAdapter constructor creates an e_2 builder. It sets h to true, i to false and j to com.d.a.b.a.e_2.a, then calls a() to get a d_2 options object. When a new page becomes current, setPrimaryItem calls a.a.a.c_2.a().d(...) with a SlideShowVisibilityEvent. The sibling adapters and BlockViewFactory are being moved in the same way, and their mapping tells me what these mean. h is cache in memory and i is cache on disk. j is the image scale type, which here should be NONE. a() is build(), c_2.a() is EventBus.getDefault() and d() is post. So I use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false) and imageScaleType(ImageScaleType.NONE), and I post through EventBus.getDefault().

I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit small and matches how ProductGridAdapter is written. Behaviour must stay the same. Images are kept in memory but not on disk, and they are not scaled. The event still fires only when blocks is non-null and the position has actually changed. Subscribers to SlideShowVisibilityEvent probably register on the default bus, which I should confirm. A test should check that the built options report memory caching on, disk caching off and scale type NONE. It should also check that moving to a new position posts exactly one event, and that repeating the same position posts none.